Every place that publishes events on the shared event bus calls a method named `a`. Nobody can tell from that name what the call does, and it makes the completion flows (parallax, slideshow, video, image) hard to read and search. Callers should use a clearly named publish method instead.

The parallax processing completion runnable logs the finish and resets the view model. It then publishes four things through `BusUtils.getBus().a(...)`: a `PackageTagEvent` with the folder name, `Screen.MainPager`, a `ChangeTab` to the local tab, and the built action options. The name `a` says nothing about its purpose. The standard bus vocabulary is `post`, and renaming to that makes these call sites read as what they are. The event objects, their order, and the runnable around them stay exactly as they are.

The same pattern repeats in the slideshow, video, image edit and image filter fragments, the wizard start fragment and the download dialog. So the bus method name, and probably its declaration, has to change everywhere together or the build breaks. A search for leftover `.a(` calls on the bus should come back empty. Because this is a rename, I'd test that each completion flow still delivers the same events, in the same order, to the subscribers.